Static-analysis warnings in the main activity need clearing. A couple of declarations use a boxed type where a primitive will do, and one local lookup result is never used. Behaviour should stay the same while the code gets leaner and easier to read.

In MainActivity the field first is declared as a boxed Boolean and initialised to true. It is only a first-run flag, so a primitive boolean does the job, avoids autoboxing, and cannot be null. Inside the sizing code, a local named button is assigned from findViewById(R.id.buttonCHS) and then never read: the following lines set widths on buttonZero and similar fields. That lookup is dead, so I delete the line rather than wire it into anything. I still need to confirm that no later code in the method refers to that local.

For the type change, I need to check every use of first. If anything assigns null to it, the primitive would fail to compile. Plain true/false comparisons and assignments work as before. The same warnings appear in RPNProcess: the push locals in Process1Function and Process2Function, and a redundant pair of parentheses around a.toString(). I clean those up at the same time. There is no behaviour change to test. Checking that the build compiles and that first-run and layout sizing look the same is enough.